The activity's view lookups still carry explicit casts: the main panel, the theme checkboxes, the bands and speed seek bars, and the mode toggle. With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate the activity assigns panel by casting the result of findViewById(R.id.panel) to ColorPanel. In the setup dialog code, each entry of boxes is cast to CheckBox from view.findViewById(themeIds[i]). The bands and speed bars are cast to SeekBar and the mode control to CompoundButton. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. They produce warnings and make the code noisier than it needs to be. The fix is just to drop the cast at each site and let type inference pick the view type from the declared variable or array element type.

Nothing else needs to change. The declared types of panel, boxes, bands, speed and mode stay the same, so the calls that follow (setChecked, setMax, setProgress, the listener setters, initSpeedBar) compile unchanged. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing I should confirm is that the project compiles against an SDK level where findViewById is generic; otherwise these lines will not compile. No new test logic is needed. Building the app and opening the setup dialog, which inflates and wires all the controls, is enough to confirm the lookups still resolve.